The customer business objects such as CustomerActivities each carry an empty fillDefaultValues override that their constructor calls, and their imports are in a jumbled order. This is boilerplate that does nothing and adds noise. I want these classes trimmed and their imports ordered consistently, with no change in behaviour.

Right now the CustomerActivities(long id) constructor calls super(id) and then fillDefaultValues(). The class overrides that method with an empty body, so the call does nothing. The same pattern appears in ProductConversion, CustomerSurveyType, CustomerDownPayment, NonBusinessDay and other classes in the customer package. I am removing both the override and the call rather than keeping the call for the base class. Whether PersistentObject declares fillDefaultValues as abstract, or gives it a default body that subclasses would otherwise inherit, still needs a look. If it is abstract, the base class has to change alongside these classes, or the compile breaks.

While I'm in each file I'm also ordering the imports: obvatia.bl imports first in alphabetical order, then java.* imports after a blank line. A test should confirm that a newly constructed CustomerActivities still has the same field values as before and that the whole project compiles.